The game screen's fields carry vague names that hide what they do. flagB turns the starfield drawing on and off. digitImages holds every 8x8 tile image, not just digits. menuPage is the help page index. message holds a resource name. The tests read several of these fields by name through reflection, so they keep the misleading names alive. Please give these fields names that match their roles and make the tests use them, so the tests say what they check and stay in step with the screen class.

Right now GameScreen has fields like flagB, digitImages, menuPage and message. The code shows their real roles. The case 0 and 2 rendering branch checks flagB before plotting single pixels, which is the starfield. The 232-entry digitImages array feeds the number drawing but is also indexed by block ids. The test indexes it with ids[592] & 255, so it is really a tile table. message is asserted to equal "e" in the ending test, so it names a resource. The test for the help screen reads menuPage as a byte that moves between 0 and 1 with the RIGHT key and '4'. I'm renaming these to starfieldEnabled, tileImages, helpPage and resourceName. I'm also renaming several other fields (flags to greyLevel, chunk to tilePixels, cellIndices to crcTable, and others), some of which have comments that already say what they are.

The tests reach fields through Game.get and Game.set with string names. That means a rename in the screen class compiles cleanly but fails only at runtime inside the tests. So every string literal has to change together with the field. In this test class that covers the digit/tile array check after the intro, the starfield toggle asserted after SOFT1, the set-then-reload check that the saved record clears the starfield flag, and the three help page assertions. EndingTest needs the same changes for resourceName and tileImages. Any other test that reads these names probably needs a look too.

I considered adding accessors instead of string-based reflection. That would make renames safer but widen the screen class's surface just for tests. Keeping the existing Game.get pattern and only swapping names keeps the change a pure rename with no behavior difference. The private fields shuffled during the rename (bufferImage, bufferDirectGraphics) must keep their declared types, so nothing else shifts.

The tests should pin down that the expected values stay the same. Index 9 of the tile array is non-null after the menu loads. The starfield flag is false after SOFT1 and after the saved record reloads. helpPage stays at 1 at the right edge and returns to 0 on '4'. These show the rename kept behavior intact.